The gallery stops listing photos at the first file whose name is not a plain timestamp, such as a stray file with no dot or with letters, so valid photos after it go missing. Every valid photo should still appear. Separately, pressing back should go through the ad step only, not close the screen first and then try the ad.

Today the scan loop takes each file's name up to the last dot, parses it as a long and formats it as a date. One outer try/catch wraps the whole loop. A name with no dot makes lastIndexOf return -1, so substring throws. A name with non-digits makes parseLong throw. Either way the outer catch ends the scan, keeping only the items read so far. I could filter names against a pattern up front. Catching per file keeps the existing parsing as the single rule for what counts as a photo: the bad file is skipped and the loop carries on. The outer catch stays for failures in listing the folder. I will also update the comment so it says only that file is passed over.

In onBackPressed, super.onBackPressed runs before OpenAd, so the activity is already finishing when the ad is requested. I will drop the super call and leave closing to the ad flow. I still need to check that OpenAd, or its listener, finishes the activity on every path, including when no ad loads. Otherwise back would do nothing.

Tests should cover two cases. A folder holding timestamp-named photos with a badly named file among them should list every valid photo. After a back press, the screen should end up finishing.